The static accessor on App that hands out the Retrofit client for the school server is called getService(), which says nothing about what kind of service it returns. Every fragment, adapter, activity and test that talks to the backend goes through it, so the vague name spreads everywhere. We want the accessor to have a name that plainly says it returns the API client, with every caller using that name and no change in request behaviour.

In this fragment the medication screen reaches the backend only through App.getService(). The delete path builds deleteMedication with the access token, the medication id and the medical record id. The loading path chains getMedicines, then getInstructions, then getDosageTypes, each enqueued from the previous callback. None of that logic is the problem. The problem is that "service" is a generic word in an Android codebase. A reader can't tell from the call site whether it means the Retrofit interface or something else.

I'm renaming the accessor to getApiService() instead of adding it as an alias beside the old one. Two names for the same client would leave callers split between them and make the code harder to search. So every call site moves at once: this fragment, MedicalCareMainFragment, SplashActivity's validity check, RideChangesFragment, BusTrackerListAdapter's cancelRideChange, and the tests that call the client directly to check status codes and to fill bundles. The App class itself probably changes alongside, and any remaining callers elsewhere in the project still need a look so nothing still refers to the old name.

Only the method name changes. The arguments, the call fields such as medicinesCall, instructionsCall and dosageTypesCall, and the callback chains stay exactly as they are. Because of that, the existing tests are the right check. MedicalCareEditTest, MedicalCareTest and CafeteriaCardTest should compile against the new name and keep asserting the same responses: 403, 409, 404 and 401. That shows the rename is purely cosmetic.